Callers such as the invite and contact screens need a way to get the currently loaded contacts that match a given cord key. Today ContactsManager offers no such lookup, so they cannot resolve an id to its contact entries. A lookup before the contact list has loaded should simply find nothing.

ContactsManager keeps the loaded contact list in contacts, which is null until a list arrives. It can delete contacts by id and check whether numbers exist through the db. It has no in-memory way to find which loaded UserData entries carry a given cord key. The invite flow keys its selections by getCordKey, so probably it needs such a lookup. The method I add walks contacts and collects every entry whose getCordKey equals id. It returns a list, because nothing guarantees a key is unique. It returns an empty list rather than null when contacts is null, so callers need no null check.

I compare with id.equals so a contact with a null cord key does not throw. A null id still would, and callers must avoid passing one. A test should cover three cases: no list loaded gives an empty result, several matches all come back, and a key with no match gives an empty list. Callers in the invite view still need a look.